The moment-add view model's names mislead anyone who reads them. The image grid item exposes location, name and address, but these actually hold an image's upload key, local file path and returned URL. The observable called imageCount really holds the text length. Rename these so they say what they hold, so the upload and publish logic and the tests read correctly.

Today LocationItem is a holder for a picked image in the add-moment grid, but its fields and Javadoc describe a map location. The field location is passed to uploadFile as the upload key. The field name is the local path handed to the uploader, and the tests take a suffix from it. The field address is where the server URL ends up, and the publish flow checks it with TextUtils.isEmpty to decide what still needs uploading. imageCount is set from s.length() in the text watcher, so it counts characters, not images. The fragment's class comment even has to explain the mapping. That is the real problem: the names hide what the code does. I'll rename the fields and accessors to uploadKey, path and url and fix their comments. I'll rename imageCount to textLength. The selected flag and its default of true stay as they are. I'm keeping the class name LocationItem because it is referenced in the fragment's generics, the adapter binding and the tests. Renaming it is a wider change that still needs a look.

Every caller has to follow. These include the fragment's upload loop, the empty-url check, the re-publish path that reads items.get(0), and the text watcher. The MomentTest helpers that call getLocation and getName must change as well. Data-binding layouts probably refer to item.name or viewModel.imageCount too, so I need to search the XML, or the build will break. The existing tests should still pass unchanged in meaning: image URLs contain each item's uploadKey, and the suffix still comes from the path.